The settings-row binding and its sibling binding classes implement an interface with an unclear name (tkqjneoa), and their root accessor is called hefvkgec, so they don't work as ordinary view bindings. Some view ids, such as icon and title, are also looked up from com.appsflyer.R rather than the app's own R. These bindings should behave as standard ViewBinding classes and resolve every id from the app's resources.

Today SettingsItemBinding implements tkqjneoa and exposes its root ConstraintLayout through hefvkgec(). Code that expects an androidx ViewBinding, and would call getRoot(), cannot use it. In bind, the icon and title ids are taken from com.appsflyer.R.id. The other three lookups use the app's R. A comment there admits the mix. Taking ids from another library's R class only matches if the integer values happen to line up. That is fragile, and the lookup probably breaks bind with a missing-id failure whenever the values differ.

I'll make the class implement androidx.viewbinding.ViewBinding, rename the accessor to getRoot, and point icon and title at io.talvaria.app.R.id. I'm not adding a shim that keeps both method names, because that would keep the unclear interface alive. The same conversion applies to the sibling bindings: ContactHelp, CountryPicker, Camera, MainScreen, IconTitleItem (which imports com.appsflyer.R wholesale) and LogoutDialogBinding2 (whose message id also comes from com.appsflyer.R). Javadocs that mention hefvkgec need updating too. Callers of hefvkgec elsewhere still need a look. A test should inflate item_settings, bind it, and check that getRoot returns the root and that icon and title are non-null.